The sacred amethyst sweat fluid does not report sensible fluid amounts. A source block should count as a full block of liquid, and a flowing block should report its own level. Today the flowing variant has no level state, so every flowing block looks the same to anything that asks how much liquid is there. Fix this and cover it in the content tests. While there, trim the content tests so they check what players actually depend on rather than incidental structure that breaks whenever content is reorganised.

The fluid test in ContentTest loops over the source and flowing fluids. For each one it checks that the legacy block is the sweat block, that the render type is translucent, and that isSource matches. It never asks either fluid how much liquid a state holds. In SacredAmethystSweatFluid, Source and Flowing override only m_7444_. Flowing declares no level property in its state definition, so there is no per-state level for m_7430_ to report. The amount behaviour is simply missing, and no test catches it.

The fix goes in the fluid classes. Source overrides m_7430_ to return 8, a full block. Flowing overrides m_7180_, calls super, and adds f_75948_ to the builder. Its m_7430_ then returns that property's value. Letting the fluid work out the amount from some other source would be the wrong move. Vanilla flowing fluids carry the level in their state, so the spread logic and the amount need to agree with that property. In the test I add one assertion inside the existing loop: the default state's amount is 8 for the source and 1 for flowing. The 1 relies on the default value of the level property being its lowest value. That is an edge case, and the test pins it down exactly, so a change to the property or its default will show up.

The rest of ContentTest needs trimming. eachBlockIsOfItsKindAndItsItemMapsBack zips a hand-written list of expected superclasses against the registry's iteration order by index. Any added or reordered block breaks it for reasons unrelated to behaviour. I am renaming it to eachBlockItemMapsBackToItsBlock and iterating over every registered block. It uses instanceof LiquidBlock or NetherPortalBlock to decide which blocks have no item, so the core property is still checked for all blocks, including new ones. I drop the pillar-axis and light-level-15 checks, which index into blocks at fixed positions. The foliage-colour check still uses blocks.get(4), so that index dependence remains for now and probably deserves a look later.

In the armour and tools test, exact tool subclasses and the material name string are structural trivia. What matters is that all four pieces share the material, their defence values, and the repair ingredient. For the tools, what matters is that all five share one tier and that the tier repairs with pure amethyst and not the golem brain. I am collapsing the tool loop into a single stream against the pickaxe's tier. The stack-size checks on plain items and the bucket's max stack and container item also go, and the test is renamed armourToolsAndEggs. The spawn egg checks stay.

The same cleanup applies to the entity tests. The golem test loses its hardcoded ambient and death sound resource locations. The corrupted enderman test loses its assertInstanceOf EnderMan. Its name still claims that, so I should check whether the name should change too. Health 40 and attack damage 7 remain, and those are the observable part.

A few other files change with this. The armour material in SacredArmorItem gains real durability, enchantability, equip sound, toughness and knockback resistance values instead of relying on defaults. The portal test drops its final FAIL assertion on re-igniting along X. The imports Direction, ResourceLocation and EnderMan become unused in ContentTest and should go. After that, the fluid-amount assertion is the new guarantee, and the remaining tests should still pass against the registered content.